Our dialog classes close themselves and fetch their window through the opaque calls k0() and n0(). Nobody reading them can tell what those do. They should use the standard, self-describing DialogFragment calls so the close and resize behaviour is clear and easy to maintain.

In CatalogDialog the close image and the text1 button both call k0() to close the sheet. The text1 path closes before handing the button label to the listener. onResume calls this.n0() to get the Dialog, then sets it cancelable and cancel-on-touch-outside and resizes its window. Those names say nothing. Judging by how they are used, they are probably dismiss() and getDialog() from the DialogFragment base behind b_2, though I still need to confirm that. Switching to the framework names keeps the behaviour and makes the intent plain. I am keeping the call sites rather than adding named wrappers in b_2, since another layer would just hide the same thing again.

The same swap applies to TipDialog, StudentDialog, SingleButtonDialog, CloseDialog, SimpleDialog, AgeGroupDialog, AppUpdateDialog, BottomSelectDialog3, ObservationAreaDialog and GradeSemesterDialog, and I should search for any other k0()/n0() users. CatalogDialog still uses the dialog without a null check, as before. A test should check that tapping the image or the button closes the sheet, that the listener still gets the label, and that tapping outside still cancels the dialog.